The UI state types behind the annotation and form-fill result screens have been renamed, and their fields now have new names. This result-content code still refers to the old type names and the old count and output-uri fields, so it no longer matches the state it is handed. It fails to build, and if stale types linger it risks a bad cast at runtime. The "Annotations Applied!" and "Form Filled!" cards must keep showing the stored count and offering the open button when a result exists, reading from the current state types.

Today the result lambda reads `this.state.getValue()` and casts it to `AnnotateUiState` for the annotation card. It takes `annotationCount` for the "annotations added" subtitle and `outputUri` for the optional button. The form-fill card at index 2 does the same with `FormFillUiState`, using `updatedFieldCount` and `outputUri`. The state classes have been renamed across the project, and this file was never updated. Annotation state is now `AnnotationUiState` with `annotationsAdded` and `resultUri`. Form-fill state is now `FillFormsUiState` with `fieldsUpdated` and `resultUri`. Until those references change, this code points at names that no longer match what the view side produces.

I'll update the references directly rather than keep the old classes around as aliases or thin wrappers. A second name for the same state would invite exactly the mismatch this screen depends on avoiding. Each branch casts the shared state holder to one concrete type, and that cast is only correct if the holder really contains that type when the branch is drawn. With two names in play, it would be easy for one producer to emit one class while this code casts to the other. I'll also fix the comment that names the form-fill state type, so it states the current requirement for index 2.

Behaviour has to stay the same otherwise. The subtitle still joins the count and the suffix through `E.d_2.k`, and it shows the count as stored, including zero. The open and close of the composer group around the optional button still run whether or not the uri is null. Only the button itself depends on `resultUri` being non-null, so the group structure is identical on both paths. The styles, the column-closing call and the group keys stay as they are.

The same rename reaches other files. The signature progress branch needs to cast to `SignPdfUiState`, and the history header lambda reference changes too. The rest of the project still needs a look for leftover uses of the old type or field names. Tests should render each result card and check three things: "N annotations added" appears, including for N = 0, "N fields updated" appears, and the open button is present exactly when `resultUri` is non-null.